The comments in this module's data-binding mapper describe a module that no longer matches the code. They say the three lookup tables cover 93 layouts numbered 1 to 93 with no gaps. In fact there are 26 layouts, and their local numbers have gaps. Several notes also refer to layouts that are not in the file, such as sub_ticket_list, submit_time_sheet, app_bar_ticket_asbuilt_drawing and multi_select_sub_item. Anyone who relies on the comments to keep the three tables in step is misled. The documentation should describe the layouts and numbering that are actually here, and the mapping behaviour should stay exactly as it is.

The mapper keeps three parallel tables. The first is the LAYOUT_ constants registered in INTERNAL_LAYOUT_ID_LOOKUP. The second is the switch in getDataBinder, keyed by those constants. The third is the sKeys map in InnerLayoutIdLookup, which takes tags back to R.layout ids. The code itself is consistent. Each remaining layout, such as activity_bundy_clock at 3, activity_ticket_details at 32, fragment_alert at 37 and workflow_template_header at 93, has a put, a case and a reverse entry. The problem is the prose around the code. The class comment, the SparseIntArray sizing note, the switch comment, the "last of the 93 cases" remark and the HashMap capacity note all still say there are 93 layouts, and the constant comment claims the numbers run from 1 to 93 with no gaps. The module's tables hold 26 layouts, and the numbers are scattered between 1 and 93.

Some comments are wrong in a worse way because they describe layouts that are not here at all. The note on LAYOUT_ACTIVITYTICKETDETAILS says "this value is 27 and the next is 26", yet the constant is 32. The matching notes in the static block, in the switch and in sKeys explain how sub_ticket_list sorts against submit_time_sheet. Another case comment talks about app_bar_ticket_asbuilt_drawing and call_dialog_layout, and another about multi_select_sub_item, but those sit next to LAYOUT_FRAGMENTALERT and LAYOUT_ITEMTICKETDEPARTMENT. Rewording these comments would still leave them attached to code they do not describe, so I am deleting them outright. The general warnings stay. These include the one about duplicate keys in SparseIntArray, the one about a constant of 0 being unreachable, and the one about a missing case returning null, because they still hold.

I could renumber the constants from 1 to 26 so that "no gaps" would become true again. I am not doing that. It would touch every constant, it gains nothing at run time, and the comment on fragment_chat mapping to 38 shows the numbers are referenced as they stand. The lookup only needs the numbers to be positive and unique. So I am making the comment honest instead: the numbers lie between 1 and 93, and the gaps belong to screens that are not in this code.

The capacities of the SparseIntArray and the HashMap stay at 93, so their comments have to describe a table that is larger than its contents, not "sized for exactly" its entries. For the HashMap, the existing arithmetic still holds. A requested capacity of 93 gives 128 buckets and a resize threshold of 96. Only the entry count in that sentence changes to 26, and 26 entries clearly fit without a rehash. I am keeping the reference to the highest local number, 93, in the final case comment because it is still true of LAYOUT_WORKFLOWTEMPLATEHEADER. Elsewhere I am replacing "every local number from 1 to 93 has a case" with wording that refers to the constants actually declared.

The sibling mapper classes in the other modules have the same stale counts and "run from 1 to N" wording. They are being corrected in the same way, so the style stays aligned across modules. Nothing in this file changes executable code. Constants, puts, cases and tag strings remain byte-for-byte the same.

Because behaviour does not change, the useful test checks the invariant the comments describe, not the comments themselves. For every entry in sKeys, passing the tag to getLayoutId should give back the layout id, and getDataBinder with that tag should produce the expected binding class. INTERNAL_LAYOUT_ID_LOOKUP and sKeys should also hold the same number of layouts, currently 26. A test like this would catch the real failure the comments warn about, where one of the three tables is edited without the others and a lookup quietly returns null or 0.